Several Robolectric test classes each carry their own private copy of the same `store` helper, which writes bytes to a path under the app's files directory. Some also carry their own copy of an `await` polling helper. These duplicates drift and clutter the tests. I want one shared definition that every test uses, with the tests behaving exactly as they do today.

Today MapListFragmentTest defines a private static `store(Context, String, byte[])`. It builds a File under `context.getFilesDir()`, creates the parent directories, and writes the content with `Files.write`. Its helper that builds manifest entries calls it to put content under `MapRepository.internalName(sha1)`. The same body appears verbatim in ImpressTabFragmentTest, MenuWebLinkTest, MainTabActivityTest, ManifestLoadControllerTest, SettingsFragmentTest and probably LocationSearchFragmentTest. Several of these also duplicate `await`, which idles the main looper until a condition holds or about 20 seconds pass.

I'll point every test at the single static `store` in `PlannerStart` through a static import, and do the same for `await` where it's used. A shared base class would force a type hierarchy on tests that live in different packages, MainTabActivityTest among them. A static import keeps each call site unchanged. The shared `store` still needs a check that it has the same signature, creates parent directories and is public. Otherwise the test in the tabs package can't use it. In MapListFragmentTest I drop the `File` and `Files` imports once nothing else uses them. No new test is needed, because the existing tests passing unchanged is the check that the behaviour stayed the same.